The map screen's fragment has several local names that mislead or say nothing. One flag called `allPolys` is true when at least one layer is a polygon, not when all layers are. The layer-picker dialog counts with a `countryIndex`, though it indexes layers. A marker-selection method takes an index named `what`. Throwaway locals with odd names, such as `yn`, `minned`, `pie`, `doa` and `extentiated`, exist only to be used once on the next line. Please clean these up so the code reads as what it does, with no change in behaviour.

The fragment works, but its names mislead anyone reading it. In `updateLayersButton`, the loop sets `allPolys` to true and breaks as soon as any `ExploreMapLayer` reports `layer.isPolygon()`. The flag therefore means "there is at least one polygon layer", and the comment above it ("hide layers button if there are no polygons") agrees. The name says the opposite quantifier, and that invites a wrong edit later. I am renaming it `hasPolygonLayer`. The enable and disable branches stay exactly as they are.

Elsewhere the problem is noise more than misdirection. The sequence-comparison helper stores `(i1 == len1) && (i2 == len2)` in `yn` only to return it, so I return the expression directly. The destination and permanent-address markers each build a `BitmapDescriptor` named `minned` from `PinFactory.shared.createResourcePin` and pass it straight to `options.icon`. I inline those calls. The marker order of operations is unchanged: alpha, position, title, icon, anchor, zIndex, then `addMarker`. The `BitmapDescriptor` import may then be unused in this file. Whether it goes depends on other uses, which I still need to check.

In the cache-pruning loops after a reload, `pie` and `doa` hold the result of `newPolygonMarkers.get(key)` and `newPointMarkers.get(key)` only for a null test. `extentiated` holds `entry.getValue()` only to call `remove()` on it. I fold each of these into the condition or the call. The behaviour stays the same: anything in the old map whose key is missing from, or maps to null in, the new map is removed from the map. Then the field is replaced with the new map.

I considered a deeper restructure, such as swapping the `get(...) == null` checks for `containsKey`. I chose not to. `containsKey` treats a key mapped to null differently, and this task must not change behaviour. The same holds for the layer loop: I keep the explicit loop and `break` rather than rewriting it in a stream style. The other changes are simple renames. `countryIndex` becomes `layerIndex`, since it fills `items` with layer names for the "select layer" dialog. `selectMarkerAtIndex(int what)` becomes `selectMarkerAtIndex(int index)`, and the bounds check `index < 0 || index >= markers.length` and the array access follow. Java passes arguments by position, so callers need no edits. The `inRabbitHole` and `inOtherRabbitHole` guards are out of scope.

The same cleanup is happening in `ProviderViewModel`. There, `wasFavorite`, `_wasFavorite` and `fwasFavorite` collapse into `storedFavorite` and a single `wasFavorite`. The callback then reads that local directly when it flips `favoriteData`. Since this is a rename, nothing else needs to change beyond any unused-import tidy-up the compiler or lint flags.

Because nothing should behave differently, the tests are about preserving behaviour. The layers button should be enabled when exactly one of several layers is a polygon, and disabled when none are. After a reload that drops one polygon and one point, only those markers should be removed, and the retained ones should still be on the map. `selectMarkerAtIndex` should ignore -1 and `markers.length`, and should open the info window for an in-range index. The layer dialog should list names in the order of `selLayers`.